Fragments currently get their NavController through an unclear helper, p_2.w(this), which is imported from an app-update package. That obscures what the call does and ties navigation to an unrelated library. Fragments should instead obtain their navigation controller through the standard navigation library.

In LocalBooksCollectionFragment the lazily created navigator is built by calling p_2.w(this), which is imported from com.google.android.play.core.appupdate. The name says nothing, and the package has nothing to do with navigation. Every caller depends on this opaque helper just to find the fragment's NavController. The same call appears in many other fragments, including the onboarding, challenges, feedback, search, book info, player and series screens. So I want to replace it in one pass with the plain navigation API, NavHostFragment.findNavController(this). I am choosing the static call over the Kotlin findNavController extension because it keeps each edit a one-to-one swap that matches how the call sites already read.

The lazy delegate stays as it is, so the controller is still resolved on first use rather than during construction. That still matters where a comment says the navigator is used only inside event handling. I should confirm that p_2.w really returned the controller from the enclosing NavHost, so that behaviour does not change. I also need to check whether anything else still imports p_2; if not, it can probably go. A test should open a screen and trigger a navigation action, then confirm the expected destination is reached.